The HHTipDialog.Builder methods are all named a, and they differ only by parameter type. So calls like .a(1).a() say nothing about what they configure. The builder should read clearly at call sites: setting the icon type, setting the message, and building the dialog should each have a descriptive name.

Right now the Builder has three overloads named a. a(int) stores mIconType (1 for a spinner, 0 for info). a(String) stores mMessage. a() inflates hh_tip_dialog_layout into a new HHTipDialog. Overload resolution depends entirely on argument type, so a reader has to check the signatures to know what a chain like .a(0).a(getString(...)).a() does. That is the whole problem. Behaviour is fine. I'll rename them to setIconType, setMessage and create, following the usual Android builder naming. The bodies and the returned this stay as they are, so chaining still works.

This is a breaking API change, so every caller has to move with it. The ones I know of are HHTips.showProgress, HHViewModel.createHud, Accept.createHud, and the timeout handler in HHAvChatAct. I still need to search the project for any other Builder users. No behaviour changes, so compiling is the main check. A test could build a dialog with both icon types and a message and confirm it still shows.